The image gallery models each scanned image as a `PathFlag`, and its boolean is called `hidden`. That field actually records whether the user has marked the image for recovery or deletion, so every reader misreads it. The type and field should say what they mean.

Today the scanner builds `PathFlag(path, false)` objects. The gallery adapter flips `hidden` when a cell is tapped and mirrors it into the checkbox. `getSelectedItems` collects every item whose `hidden` is true, and the adapter's own doc comment has to explain that `hidden` holds the mark. Nothing is ever hidden, so the name is wrong. I want a pure rename: `ImageItem` with a `selected` field. I considered keeping the class and only documenting the field better, but the comment is already doing that and it still misleads at every call site.

The rename is mechanical but wide. It touches the model, the adapter, the scan task, both handlers' unchecked casts of `msg.obj`, the activity's `recoverSelected`, and this fragment's `images` list and `deleteFiles` parameter. `deleteFiles` reads only `path`, so its behaviour is unchanged. The unchecked casts won't flag a type the rename misses, so I still need to check for any remaining `PathFlag` references. A test should check that tapping a cell toggles `selected` and that `getSelectedItems` returns exactly the marked items.